The view-binding class for the add-text screen calls ButterKnife helpers through opaque names (`butterknife.b.c` with `c.c` and `c.b`). Other binding classes are getting the same cleanup. Lookups should go through ButterKnife's documented helper class and methods, so the bindings are readable and match the rest of the app.

The `AddTextActivity_ViewBinding` constructor binds three views: `topBar` as a `QMUITopBarLayout`, `et` as a `TextView`, and `colorView` as a plain `View`. It does this through `c.c(...)` and `c.b(...)` from an import of `butterknife.b.c`. The names say nothing about what each call does. Judging by the arguments, `c.c` is the typed required lookup and `c.b` the untyped one. The other bindings I'm touching (About, Main, Vip, Me, Design) call the same opaque `c` and `b` helpers, so I'm moving all of them to the named methods of `butterknife.internal.Utils`. There, `findRequiredViewAsType` and `findRequiredView` state the intent.

The change is a rename only. The view IDs, field descriptions, target types and the order of the calls stay the same, and so does `unbind`. I'm not rewriting this to use `findViewById` directly. Doing that would drop ButterKnife's descriptive errors for missing or wrong-typed views, and it would diverge from the other bindings. I still need to check that the ButterKnife version in the build exposes both `Utils` methods with these signatures. A reasonable test inflates the layout, runs the binding, and asserts that all three fields are non-null with the expected types.